Calling downloadAuthorizedMovie twice in quick succession for the same title can start two downloads, so the same file is fetched twice. Only one download per title should ever run, and the test should verify that a repeated request fetches the file just once.

Right now downloadAuthorizedMovie seeds the 0.03 progress entry for the movie inside scope.launch. That seed is what isDownloading checks, and the comment claims it rejects a second call. But the entry only appears once the coroutine actually runs. Two calls made back to back can both pass the isDownloading check before either coroutine has started. Both then launch, and both fetch the same URL into the same file. The fix is to do the _downloadProgress.update before launching, synchronously on the caller's thread. Then the second call sees the title already marked as downloading. Adding a separate lock would be more machinery than needed, since the progress map already serves as the guard. The comment needs updating to say "before the coroutine starts."

In the test, I call the download twice using repeat(2) with the same arguments. The test already counts server requests in hits. I then assert that hits is exactly 1. The existing checks stay as they are: progress moving between start and end, the 400_000-byte file at movie_downloads/mov_ia_peli_1.mp4, and the success toast. That way the duplicate call is shown to be dropped without changing the normal download path.